The JSON parsing in MovieGridFragment2 and the sibling fragments uses meaningless local names: a JSONArray called R, and JSONObjects called jeb, mm, mtw and newsObj. The array is also called newsArray even though it holds movies. This makes the two response shapes hard to follow. Give these locals descriptive, consistent names across the fragments without changing parsing behaviour.

The initial-load handler in MovieGridFragment2 parses jsonOutput, reads the object under "kalbe" into jeb, pulls the "jong5" array into R, and builds a Movie from each element. The next-page handler reads "kalbe" directly as the array, also named R. In Android, R normally means the generated resource class, so a local JSONArray with that name misleads readers and hides the real thing. jeb says nothing about its contents. The sibling fragments show the same problem: jeb, mm, mtw and newsObj for the holder object, and newsArray for an array of movies.

I'll rename the holder to homeLists and the array to movieArray, and use the same two names in every fragment so the initial and next-page paths read alike. I'll leave SearchFragment's and MovieListFragment3's existing jsonArray as it is and only rename their holder. This is a pure rename. The keys (kalbe, jong5, jong9, jong8, jong4, jong3), the loop bounds, and the catch that stops the loop on a missing key while keeping earlier items all stay the same. A test should check that a sample response gives the same movie list as before, including the case where an item is missing a key partway through.